The shared title bar's view IDs have been renamed. The back button is now `backIcon` and the right-side text is now `rightText`. The evaluate-more screen still calls `tvRight` and `ivBack`, so it no longer compiles against the generated binding. It needs to build again and keep its visible right text and working back button.

In `initView`, the screen reads `orderSn` from the intent extra "2". It then makes the title bar's right text visible and wires the back icon to `onBackClick`, going through `baseBinding.get().titleBar.tvRight` and `ivBack`. The title bar layout's IDs have changed, so the generated binding now exposes `rightText` and `backIcon`. The old field names no longer exist, and the build breaks here. Other screens such as DynamicInfoActivity and EvaluateActivity are being moved to `rightText` in the same way. I'm matching that rather than adding some accessor on the base activity, since this is a plain rename of the generated fields.

The behaviour has to stay exactly the same. The right text stays visible, the back icon still calls `onBackClick`, and refresh, data-loading and adapter setup don't change. I still need to check whether anything else in this class touches the old title bar fields, such as a click listener on the right text. A test should confirm that the screen opens with the right text shown and that tapping back goes through `onBackClick`.